The general GUI classes use Java 8 lambdas for their Swing listeners. That stops the project from compiling on the older Java level it still has to support. This dialog's progress timer and its Cancel button are among them. The listeners should be written in a form that older compilers accept, and their behaviour must stay exactly as it is now.

SearchProgressDialog builds its Timer with a 200 ms interval and a lambda that calls update(). The Cancel button's lambda sets itsModel.setContinueSearch(false) and then disposes the dialog. A lambda will not compile below source level 8. The same pattern runs through the sibling GUI classes, such as DownLoadPrgDlg, ViewLog, PAbstractDlg, OutputOptPanel and the panels, so they all move together. Some other way could probably avoid writing an anonymous ActionListener at every call site, for example a shared listener object that switches on the event source. That would change structure and risk behaviour, so the plain anonymous ActionListener with an actionPerformed(ActionEvent) method is the most faithful translation.

This means adding imports for java.awt.event.ActionEvent and ActionListener. The body of each listener stays word for word: the timer still calls update(), and Cancel still stops the search before dispose(). One trap is that `this` inside an anonymous class refers to the listener, not the outer component. Here the bodies call only outer methods and fields, so nothing changes, but OutputOptPanel needs OutputOptPanel.this. A test should compile at the older source level, then check that pressing Cancel sets continueSearch to false and closes the dialog.